Several booking and login callbacks build their JSON request body with the opaque types d.a0 and d.u.c. Those types are unclear and awkward to maintain. The wanted outcome is for them to use OkHttp's RequestBody and MediaType, so the request code reads plainly and keeps matching the WSICClient signature.

In ExternalApiCallback2 the callback shows the progress indicator and decrypts employeeId. It wraps the ID in a {"Pernr":" …"} string, keeping the space after the opening quote, and encrypts it with fieldLoader using stateText and countryText. It then wraps the result as a d.a0 created with d.u.c("application/json"). That body goes to getVaccinationDetailsnew. The same interface method is moving to take okhttp3.RequestBody and return Call<ResponseBody>, so the argument type has to follow. I build the body with okhttp3.RequestBody.create and okhttp3.MediaType.parse("application/json"). I use fully qualified names, as ExternalApiDetailsCallback does, so this file's imports stay as they are. The sibling callbacks that already import d.MediaType and d.RequestBody switch those imports to okhttp3 and call MediaType.parse instead of MediaType.c.

The payload string, the encryption keys, the service built from towerText and the remaining call arguments stay exactly as they are. Only the wrapper type changes. A test should capture the body passed to getVaccinationDetailsnew and check two things: that its content type is application/json, and that its content is the encrypted {"Pernr":" <id>"} string with the leading space still there.